The shared click listener for the intro screen and the ad-blocker upgrade screen no longer builds. It still uses the old binding package, old field and view names on the upgrade activity, and short Kotlin runtime helper names that do not resolve. The whole listener package has moved to the current names, and this file has to follow so the app compiles again. Both screens must keep working as before. The intro's continue action opens the front screen and closes the intro. The upgrade action closes the screen or shows the processing message.

Right now the listener switches on its target. For the intro it checks the activity is not null, starts FrontActivity with an empty list and finishes the intro. In the default branch it casts to UpgradeAdBlockerActivity. If AppPreferences reports ads already blocked, it finishes. Otherwise it reads the binding, throws the uninitialized-property error when the binding is null, and puts the processing_purchase string into a text view. It only proceeds further when adManager is non-null. None of that logic is wrong. The names it points at are stale: UpgradeAdBlockerBinding under app.databinding, the activity's binding field, the messageText view, the DEFAULT_FLAG constant, and Intrinsics.f and Intrinsics.k.

I will rename to match what the sibling listeners now use, since they have already moved. The binding lives in app.ui.binding. The activity field is b. The null guards call Intrinsics.checkNotNullParameter with the same "this$0" message and Intrinsics.throwUninitializedPropertyAccessException with the same "b" message. On this screen the view becomes headerText and the constant becomes mINITIAL_INDEX. Those last two names I still need to confirm against the upgrade activity and its layout. I will not restructure the branches or drop the explicit null check on b. The comment says clicks can arrive before the binding is set, so the throw there stays.

Edge cases are unchanged: ads already blocked, a null binding, and a null adManager. A test should pin three things. The intro path launches FrontActivity and finishes. The blocked path only finishes. The unblocked path sets the processing text on headerText.